The onboarding screen's avatar loading uses Picasso calls with unreadable single-letter method names (b(), a(), a(), a()). This code does not build against the public Picasso API. The avatar should load from the user's shown URL with the camera placeholder, just as it is meant to, using clear, supported calls.

In initValues, OnBoardingActivity gets a shown URL for the user's icon from ImageUtils.getShownUrl. When that URL is non-null, it chains Picasso.b().a(url).a(drawable).a(view). The purpose of those calls is clear but the names are not. In order they must mean: get the singleton, load the URL, set the camera drawable as placeholder, and load into the CircleImageView btn_take_photo. These names do not exist in the public Picasso API, so I am mapping them to get(), load(), placeholder() and into(). I am keeping the null guard and the existing drawable and view ids.

The same cleanup is happening in other activities. They move to dagger's HasAndroidInjector, drop the stray com.glueup.wl.tsc.R references, and use VolleyCallback as an interface. I should probably check the rest of the project for other Picasso calls of this form. A simple check is that the avatar loads, and that the placeholder shows while it loads or when it fails.